When a premium user turns on double-tap to lock, they are sent to the system accessibility settings to enable the lock service. After enabling it and coming back, the switch is still off and the choice is lost, so they have to flip it again. The choice should be remembered and shown as on once the service is enabled.

Today, in CustomizationActivity, tapping the double-tap switch without the lock service opens DoubleTapDialog. Its continue button opens Settings.ACTION_ACCESSIBILITY_SETTINGS, but prefs.getIsDoubleTapEnabled() stays false and the switch stays unchecked. Probably nothing reads the state again when the user returns, because the screen only reacts to the switch click. I want the preference set to true as soon as the user continues to settings. The switch stays unchecked until the service is really on. On resume, the screen should check whether the lock service is enabled and then show the switch as on. A cheaper option is to enable everything only in onResume when the service is on, but then the screen would have to guess that the user ever asked for double-tap.

The edge case is a user who comes back without enabling the service. The switch must stay off even though the preference says the user wants it. The test should pin down three things: the switch is unchecked right before continue, the preference is true after it, and after the service is listed as enabled, a pause and resume shows both as true. That needs a controller rather than only the activity. It also needs the code that marks the lock service as enabled, which HomeTest builds inline. I'll move that into a shared enableLockService helper in HomeTest so both tests use it.